Several screens cast the result of the flow controller's getTO call to the expected transfer object by going through Object first, for example in EditBeneficiary's account type lookup and its dynamic-reference check. The detour adds noise, hides what is actually being converted, and invites copies. Each lookup should cast straight to its expected type, with no change in behaviour.

In EditBeneficiary, two getTO results are cast first to Object and then to the target type. One call is "AccountTypeListData", cast to AccountTypeListTO. The other is "checkIfDynamicReferenceAllowed", cast to BillerValidationRuleTO. The same pattern appears in SelectCDIPopup, ImportBeneficiariesRecordsView, BeneficiarySLVPrintPopup, SelectBranchNameView, CVABillersUpdate and CollectionTypeView. It probably also appears in other files I still need to check. The Object step does nothing at runtime: the cast to the target type performs the same check either way. A null still passes through, and a wrong type still fails with the same ClassCastException. So removing it changes nothing except readability. I will only do that where the direct cast compiles against getTO's declared return type, which I still need to confirm. I'd rather keep the explicit cast than introduce a generic typed accessor, because that would reach far beyond these call sites.

SelectBranchNameView has a comment saying the double cast is needed because getTO's result isn't directly castable to BICCodeListTO. Once the direct cast compiles, that comment is stale and needs a look. There is nothing new to unit test. The build must compile cleanly. Existing behaviour should hold: account type lists and the dynamic reference flag should load as before on these screens.